Tests that start a call with send and check the reply later have to write their own polling loop, with a hand-picked number of idle passes. That loop can stop before the reply arrives. Such tests need the same bounded wait that call already uses, so they stop being fragile.

Today, call in FlutterHost does three things in one body: it sends through send, runs idle() until the reply has an answer or 60 seconds pass, and returns the first answer or "no answer". A test that needs the Reply object itself can't reach that wait. One example is the transcode failure test, which listens for progress events and then checks how many answers arrived. That test spins repeat(500) { if (reply.answers.isEmpty()) host.idle() } on its own, which is a count, not a deadline. I'm splitting the waiting part out into a public await(reply) and making call just await(send(...)). The 60-second deadline and the "no answer" fallback stay the same.

In the plugin test, await replaces the repeat(500) loop. The test asserts the "transcode_failed" code on what await returns. After the extra idle passes, it asserts that the reply's answers size is 1, which confirms no second answer came.